When loading a page of special details fails, the screen immediately re-requests the same page, so an error response can cause an endless request loop. A thrown error also leaves the progress dialog showing and blocks any further loading. Failures should stop cleanly, with the page retried later on user scroll.

In the listener's onResult, I already dismiss the dialog and set task to null, because initSpecialDetail only sends a request while task is null. On the failure branch, though, I call initSpecialDetail again right away. If the server keeps returning a non-zero res_code, or a null response, that becomes a tight retry loop with no backoff. onError is worse in the other direction: it only toasts the message. The dialog stays up, and task is never cleared, so initSpecialDetail refuses every later request.

I'll drop the immediate retry in the failure branch and leave a comment explaining that scrolling to the end of a non-empty grid requests the same page again. That scroll path probably still needs a look to confirm it calls initSpecialDetail with the unchanged page. An empty grid won't retry that way, and that is accepted. In onError I'll dismiss the dialog and null task, just as onResult does. A test should check that a failed response sends no second request, and that after onError the dialog is gone and a later load can proceed.